On the goods evaluation screen, a review containing a "|" is split into extra reviews when submitted, because the reviews are joined with that same character. Leaving the screen also does not cancel requests still in flight. Each typed review should arrive intact, and closing the screen should stop pending requests.

Right now createRequest builds an ApiObserver and stores observer.getDisposable() in disposables before the request is subscribed. The disposable is probably only set in onSubscribe, so what gets stored is most likely null, and disposing later cancels nothing. I'll store the observer itself instead, which assumes ApiObserver is a Disposable that passes dispose on to its upstream; that needs a quick check. The other way would be to record the disposable after subscribing, but that means touching every call site. The other presenters use the same pattern, so they get the same fix.

The string builder joins each bean's getContent() with "|", and nothing escapes a "|" the user types. I'll replace it with the full-width "｜" before joining. Real escaping would need the server to understand it, and the substitute keeps the text readable. A null content would now throw on replace, where before it appended "null", so I need to check whether content can be null. A test should check that a review containing "|" still gives one segment per bean, and that disposing cancels a pending request.